On the price detail screen, the "last month" range button should show the whole previous calendar month, from the 1st to its last day. It is currently worked out as "one month back from today". Near the end of a month that start date can land in the wrong month, for example on the 31st. The displayed range and the dates requested then stop matching the month the user asked for. The test for the range buttons should also check the exact expected dates for "last month", as it already does for the other buttons.

In `PriceDetailActivity`, the `lastMonth` click handler takes its start string from `presenter.getMonthAgo(1)` and builds the rest of the range from there with a `Calendar`. A date one month back from today does not always sit in the previous calendar month. On the 31st it rolls into this month. So the 1st-of-month and end-of-month derived from it can describe the current month instead of the previous one. In `rangeButtonsAskForTheirDates`, `last_month` has no fixed expectation, only `null`s. The test then falls back to reading the shown start date, taking the 1st of that month, and checking that the end day matches that month's length. That only proves the range is self-consistent. It would pass even when the wrong month is shown.

The fix is to have the presenter supply the 1st of last month directly, through a dedicated `getLastMonth()` method, instead of leaning on `getMonthAgo(1)`. The other buttons still legitimately want "a month/year ago from today" and keep using `getMonthAgo`. Reworking `getMonthAgo` itself would change the `thirty_day` and `one_year` ranges, so I leave it alone. The presenter method's exact output format still needs a look so it lines up with what the view renders.

For the test, I compute `LocalDate.now().minusMonths(1)`. It clamps to a valid day and so stays inside the previous month even on the 31st or around February. I expect the shown start to be year, month value and "01", and the end to be that month's `lengthOfMonth()`. Then the null branch goes away and every button is compared against exact strings. The existing `beginDate`/`endDate` checks, with the 60-day lead on the begin date, stay as they are.